The log book list's item binding expects a LogBookMapViewModel2 for variable 37, while the adapter now hands each item a plain LogBookMapViewModel. Passing it to that binding throws a ClassCastException. Items should bind with the single LogBookMapViewModel type so the log list renders without crashing.

PlaceholderBindingImpl.setVariable accepts only id 37 and casts the incoming value to LogBookMapViewModel2. It then returns true without writing anything to its views, since executeBindings only clears flags. ChildLogAdapter now inflates through DataBindingUtil with R.layout.item_recent_log_one_log and calls setViewItem with a fresh LogBookMapViewModel per bind. If that call reaches this binding under id 37, the cast to the old type fails. The fix is to import and cast to LogBookMapViewModel instead. I keep the cast rather than switching to an instanceof check that silently ignores a wrong type, because the existing behaviour of throwing on a mismatched type is what surfaces wiring mistakes.

Other bindings or generated code that still reference LogBookMapViewModel2 probably need the same rename, and that still needs a look. A test should bind an item through the adapter and confirm that setVariable(37, LogBookMapViewModel) returns true. It should also confirm that an unknown id returns false.